The share screen is hard to read because its names say nothing about what they hold or do. The field `pref` actually counts how many rewarded shares remain today. The method `sharedetails()` actually asks for storage permission. The locals `res` and `prefres` hold today's date and the saved date. Anyone trying to follow the daily share-reward logic has to decode these names first. Please rename them so their purpose is obvious. Behaviour must not change at all: the same daily reset, the same reward, and the same preference keys.

ShareActivity keeps a daily reward counter in SharedPreferences under the keys "date" and "left". On each screen load it formats today as dd-MM-yyyy and compares it with the stored date, which defaults to the sentinel "Aa". If the stored date is missing or differs from today, it writes today's date and sets "left" to 1. It then reads "left" into the public field `pref`. The card's click handler calls `sharedetails()`, which checks storage permission on Android M and above. If that returns true, it records a "Share With Friend" transaction worth 50 when `pref` is positive, then decrements the counter and writes it back. None of the names convey this. `pref` is really a shares-left count, and `sharedetails` is a permission check rather than anything about share details.

The fix is a pure rename. I'll use `sharesLeft` for the field, `checkStoragePermission` for the method, and `today` and `savedDate` for the locals. The preference keys "date" and "left", the "Aa" sentinel, the `apply` versus `commit` calls and all control flow stay exactly as they are. Changing keys would silently reset existing users' counters. The field and method are public, so I still need to search the project for outside references to `pref` or `sharedetails` and update any I find. They are probably used only inside this activity.

Since behaviour is meant to be identical, a test should pin down three things. A first launch stores today's date with one share left. A later launch on a different day resets the count to 1. Clicking share with permission granted adds the 50-point transaction only while the count is above zero, and still decrements the count afterwards.